The message cache in MQTTChatMsgDb exposes its ordered message list through a method named getMsgs2. The "2" suffix says nothing, and it makes readers look for a first version that isn't there. The getter should have a plain name. getCachedMsgs should read more directly. Cache behaviour and message order must stay exactly the same.

MsgCache keeps each folder's messages keyed by id, and each entry carries an increasing seq. Its getter returns null when entries is empty. Otherwise it builds a list of SeqMsg, which implements Comparator, and returns the messages in load order, then in the order added. An updated message keeps its old seq, so it keeps its place. The only caller I care about here is getCachedMsgs. It stores the result in a temporary variable ret and then returns it. I'll rename the method to getMsgs and return the expression directly. Nothing about ordering or the null cases changes.

A rename is the smallest fix. I'd rather not add a wrapper or keep both names, because two entry points to the same list would cause the same confusion again. The class Javadoc names the method, so it has to change with it. MsgCache is a private static nested class, so its callers should all be in this file. I still need to search the file for any other use of getMsgs2 before renaming. A test should check that getCachedMsgs still returns null for an unknown folder, null for a folder whose cache has no entries, and load-then-insert order after an update.